The test classes label their tests with numbers from a job list, such as "Jobs 17-22 and 24", "job 18: skills" or "job 55's fabao screen", and a few name a planning document and its Part 2. Readers who do not have that list cannot tell what the numbers mean, and the numbers go stale whenever the list is renumbered or retired. The class docs, section headers and per-test comments should describe the feature being exercised (character info, skills, backpack, pets, the fabao screen and so on) in its own words, with no job numbers. Test behaviour must stay exactly the same.

The character test class opens with a Javadoc that says it covers "Jobs 17-22 and 24 of the job list" and then names the areas in parentheses. Each section divider repeats a number: "job 17: character info and attribute points", "job 18: skills", "job 19: backpack", "job 20: equipment forging", "job 22: pets" and "job 24: pet dujie". The gems divider is odder still. It says "job 21: gems, through job 55's fabao screen", and an inline comment on the treasure-row tap says "(job 55)". Three Javadocs in the "rules the jobs rest on" section also open with "Job 18", "Job 24" and "Job 22".

The trouble is that those numbers only make sense next to a list that lives outside the code. Sibling test classes in other files name it as maincanvas-and-jobs.md Part 2. Someone reading a test gets nothing from "job 20" that "equipment forging" doesn't already say better. And if that document's numbering ever shifts, the comments quietly turn wrong.

I could keep the numbers and add a pointer to the document, but that keeps the dependency I want to remove. Instead I'll drop the numbers and let the area names carry the meaning. Most headers already have the name after the colon, so I only strip the prefix and re-pad the dashes. The class doc becomes "The character, skills, backpack, forging, gems, pets and pet dujie, driven as the user and the server drive them." The gems header becomes "gems, through the fabao screen". The three rule Javadocs now start "The skills' 绝学 tab", "Pet dujie, raising the 御灵 growth" and "The pet skill page", which keeps their grouping readable without a number.

I leave the heading "rules the jobs rest on" alone. It doesn't cite a number, and renaming it isn't needed for this purpose. I also keep the class name CharacterJobsTest. Renaming test classes would churn far more than the comments and could break whatever runs them by name.

The same cleanup has to happen in the other test classes, or the numbering survives elsewhere. That means the activities-and-systems test, the shops/chat/guild test, WorldJobsTest, StartActivityJobsTest and StartJobsTest. Their class docs and per-test comments drop their job numbers and references to the planning document. Comments like "job 3 rule:" and "job 4 rule:" shrink to "rule:". I should still search the remaining test sources for any leftover "job N" text, because further files change too and I want none missed.

No assertion, frame, tap coordinate or request array changes; only comments and Javadoc text do. So the check is that the suite compiles and passes exactly as before, with the same tests and the same results. A search for "job" followed by a digit across the test tree should come back empty.